When the device list or the password screen is closed, the Bluetooth light controller keeps the screen's message handlers. Because the controller outlives the screen, any reply that comes in afterwards, such as a rename confirmation or a login result, is still delivered to the dead screen and can pop a toast. Closed screens should stop receiving these replies, and tests should cover this.

BleLightController is long-lived. DeviceListActivity registers a light handler and a login handler with it, and InfoActivity registers an error handler, but neither screen clears them when it goes away. A reply that comes back after the user has left, like the answer to sendTextToDevice for a rename, is still sent to the destroyed activity's handler. That handler shows a toast and keeps the activity reachable from the controller. The fix is to override onDestroy in both activities and pass null to the setters each one used, then call super. I am clearing the handlers rather than having each handler check whether its activity is finishing. That keeps the rule in one place per screen and also drops the reference the controller holds. I still need to check that the controller tolerates null handlers when a reply arrives, and that no other screen re-registers first and then gets cleared by the later destroy of this one.

For the tests, the existing helpers throw away the Robolectric controller, so I will keep an ActivityController field to be able to drive pause, stop and destroy. In the device list rename test I will record the toast count, destroy the screen, send "Porch" to the simulated light again, run the simulated lights, and assert that the count has not changed. The InfoActivity test gets the same treatment: destroy, log in again, and check that the toast count stays at 1.